When the phone is rotated while the "我的调节" (my adjustment plans) screen is open, the list of plans, such as the "入睡困难调节" entry, should still be there after the screen is rebuilt. Today nothing verifies this, so a regression could leave users looking at an empty list after turning the device. A regression check covering rotation is wanted.

The existing tests in MyPlansTest log in through AccountTestBase, open the Me tab and tap "我的调节". They then follow the intent into the plans screen and check that the "入睡困难调节" plan appears and that tapping it opens the right report URL. None of them covers what happens when the activity is destroyed and rebuilt, as it is on a rotation. If MyAdjustActivity loads its plans only on first creation, or keeps them in a field that is not restored, the recreated screen could come up empty. I want a test that shows the plans are still listed after recreation.

I take the intent the Me screen fires via next(main) and build MyAdjustActivity directly with Robolectric.buildActivity(...).setup(). That gives me an ActivityController, which the existing next(plans) flow probably does not expose, and I need it to call recreate(). I wait for the plan text once so I know the first load has finished. Then I recreate and wait for it again on plans.get(), because after recreation the controller hands back the new instance. Using Screens.waitFor in both places allows for loading that may finish after setup returns. The test only checks the visible text, so any way the activity keeps or reloads its data passes. I use a separate phone number so this account's state stays apart from the other tests'.